Opening the active voting cycle screen freezes the app while the voting-cycle list is fetched from the server. The progress spinner stops animating and taps go unanswered until the request returns or times out. On slow networks this can look like a hang or trigger an "app not responding" prompt. The screen should stay responsive during loading, then show the list, or close the progress dialog cleanly if the request fails, times out or returns nothing.

Today the fragment calls eWebServices.activeVotingSeviceCall(user_id, dp_id, client_id) directly in the same flow that shows the progress dialog, which is probably the UI thread. It catches InterruptedException, ExecutionException and TimeoutException. That suggests the service waits on some future with a timeout, so the caller blocks until the answer arrives. That blocking wait is what freezes the screen. I will run the call on a plain background Thread and post the result back through a Handler bound to Looper.getMainLooper(). Handler is already used in this class, and the service already handles its own waiting, so I don't need another async wrapper. The locals get copied into final variables so the Runnable can capture them. The outer try keeps its catch-all, which dismisses the dialog if the setup itself fails.

Everything after the call moves into a separate method that runs on the main thread: the case-insensitive checks for failure strings like "Socket time out", then EvotingParseJsonResponse parsing and AVCList(). That method keeps its finally block, so the dialog closes on every path. If the service throws on the worker, the result is null. result.equalsIgnoreCase then throws, the catch-all absorbs it, and the finally still closes the dialog. The posted Runnable may run after the fragment has been detached, and that still needs a look. A test should check three things: the service call does not run on the main looper, parsing and AVCList() do run on it, and the dialog is dismissed for a null result, a timeout string, and valid JSON.